In the image picker canvas, the local holding the text line height is called `w`. It is used both to size the preview and to place the rows of the thumbnail grid, and the name reads like a width, which misleads anyone working on the layout math. It should be renamed to something descriptive so the code says what it means. Behaviour must not change.

The paint code reads `TextDraw.lineHeight()` into a local named `w` in two places. The first is the mode 3 preview branch, where a portrait image is resized to `screenHeight - 2 * w - 5`. The second is the thumbnail grid loop, where rows run from `y = 2 * w` while `y < screenHeight - 2 * w`. In every use the value is a vertical measure. It reserves two text lines at the top and bottom, and it is never a width. Next to `screenWidth`, `images[0].getWidth()` and `scaledHeight`, the name `w` invites the wrong reading. I'll rename it `lineHeight` in both scopes. Each block declares its own local, so the two renames don't collide. Other files have similar cleanups (`iResult` becomes `restoredImage`, and the save helpers get format names), but they are independent of this one.

I'm keeping this a pure rename. I considered hoisting a single `lineHeight` above both blocks, but the two reads sit under different conditions, and merging them would change which branches call `lineHeight()`. I don't want to take that on here. Every arithmetic expression keeps its operands and constants: the `- 5` margin, the factor of 2, and the `+ 5` row step. So the preview size and the grid bounds come out identical. There is no new behaviour to test. A quick check that the picker still lays out the header gap, the grid rows and the portrait preview height as before is enough, and the build confirms that no stray `w` is left in either scope.